The podcast list screen's player controls are only half wired. The shuffle button and the shuffle menu entries have no effect, and no message appears. The repeat button always behaves as if repeat were off. The seek bar does not learn the length of a new track, and after the screen is stopped and started again it stops moving. The now-playing text is never updated. Shuffle and repeat should change how the list plays, with a short message from the buttons. The seek bar and status text should follow the player, so the controls match what is actually playing.

Right now the shuffle handling in this activity is mostly empty. In the options menu, `shuffle_mode_off` and `shuffle_mode_on` just break, so `handled` stays false, and the comment says they fall through to the superclass. In the click handler for `indicator_shuffle`, each branch calls `getString` for the "shuffle is on" or "shuffle is off" text and throws the result away. `getShuffleMode` starts `mode` at SEQUENTIAL and then checks `mode == null`, so its fallback to the playlist never runs. The screen therefore always thinks it is sequential, and a tap on the shuffle indicator can never flip the state.

The repeat indicator has the same flaw. `mode` is hardwired to `Playlist.RepeatMode.OFF` before the switch, so every tap computes the same "next" mode no matter what the playlist holds. I want it to start from `playlist.repeatMode` when there is a playlist, and keep OFF only as the fallback when there is none. That makes repeated taps cycle OFF, ONE_TRACK, ALL_TRACKS. For shuffle, `getShuffleMode` starts from null so the playlist's own mode is consulted, which is what the null check was evidently meant to do.

I'll add one small private `setShuffleMode(mode, message)` that writes `playlist.shuffleMode` when a playlist exists and shows the message in a reused `toast` if one is given. The indicator passes the localized on or off string, and the menu items pass null, since a menu choice needs no toast. I'm writing the list's own playlist rather than calling a separate service method. While the service plays this list it should be playing this same playlist object, so the new order applies to the next track. That sharing still needs a check against the service. If it holds, the service's shuffle mode reflects the change without a second copy to keep in sync. Both menu items are guarded by `playlist != null` and only report handled inside that guard, matching the repeat items above them.

The broadcast receiver has gaps too. On STATE_CHANGED it only redraws the adapter, so the seek bar's max is never set from `audioService.getDuration()` and a new track's length is never learned. I'll set the max there, guarded on `seekBar`. NOW_PLAYING_TEXT_CHANGED isn't handled at all, so I'll pass its extra to `setStatusText`. Whether that action is in the receiver's intent filter still needs a look; if it isn't, the new branch won't fire.

The seek bar also goes stale across a stop and start. `onStop` apparently drops the `seekBar` reference, and `onStart` never looks it up again, so after a round trip, position updates are skipped by the null check. Re-finding it by `R.id.seekbar` in `onStart`, next to reading the default play mode, fixes that.

A test should open the list, stream an episode from a row's context menu, and check the playing indicator, title and elapsed time. It should drive pause, play, next, prev and stop. Then it should tap repeat twice and see ONE_TRACK then ALL_TRACKS on the service's playlist. It should pick `repeat_mode_off` and see OFF, tap shuffle twice and see SHUFFLE then SEQUENTIAL from the service, and pick `shuffle_mode_on` and see SHUFFLE. Finally it should stop from the menu.